Several classes compare months and ports against bare literals: 11 and 0 for the current month, 21 for the FTP port, and 200 for HTTP status. A reader has to know that Calendar months are zero-based to follow the year-rollover logic. The checks should be self-explanatory, consistently written across the crawler, result-check and image-delete code, and behave exactly as they do now.

In `CrawlTool`'s date conversion, `thisMonth` comes from `cal.get(Calendar.MONTH)` and is zero-based. The December branch tests `thisMonth == 11` and the January branch tests `thisMonth == 0`. Meanwhile `aucMonth` is parsed from the text and compared against 12, so it is one-based. Mixing the two bases with bare numbers is what makes this hard to read. I'll use `Calendar.DECEMBER` and `Calendar.JANUARY` for the `thisMonth` side. The literal 12 on the `aucMonth` side stays, because that value is a written month, not a Calendar constant. `thisMonth > aucMonth` also stays as it is. It matches the comment that written months 1 to 10 move to next year.

For the upload, `PORT = 21` becomes `FTP.DEFAULT_PORT`, which has the same value. I need to check that `CrawlTool` imports `org.apache.commons.net.ftp.FTP`; it probably needs adding. The same substitutions go into the other checker classes and `ImageDelete`, with `HttpStatus.SC_OK` replacing 200 where HTTP status is checked. Nothing should change at runtime. A test should fix the clock to December and January and confirm the converted year. It should also cover a December date with a written month of 11, which stays in the current year.